ObservableState in app.monitor is written against short, unreadable type and method names (n_2, r_2, B, A, b, d) rather than the RxJava API it really uses. That makes it hard to read and maintain, and it does not match the other code that uses RxJava directly. It should be expressed in plain RxJava types, with the same behaviour.

ObservableState extends some base observable type and overrides a method B to pass each observer to an inner subject. bindSource subscribes to a source with value, error and completion callbacks, and it stores the resulting handle in a container. setSource clears that container and then binds the new source. Going by the shape, these map onto Observable, Observer, subscribeActual, PublishSubject, CompositeDisposable and Functions.EMPTY_ACTION. The forwarding class in app.core2 uses exactly those names for the same pattern. I am writing the class directly in RxJava terms instead of adding aliases or wrappers, so readers see the familiar API. Callers probably keep compiling, since the constructor and the method names bindSource and setSource stay the same. Only the parameter type becomes Observable, and callers that passed the old type may need a look.

Behaviour must stay identical. Several bound sources interleave into one subject, and completion is ignored through the empty action. An error from any source terminates the subject for every subscriber. setSource disposes all earlier bindings with clear(), not dispose(), so the container can still accept new bindings. A test should check three things. Subscribers see values from a new source after setSource, with no further values from the old one. Values from two bound sources both arrive. A source completing does not complete the subscribers.